Several Robolectric activity tests each carry their own copy of a loop that idles the main looper and sleeps while waiting for background work. The copies differ in attempt counts and sleep times, and the slower waits can run out too early and flake. The wait should be shared and time-based, with one generous limit.

In this test, waitFor finds the main button and loops up to 200 times. Each pass idles the main looper and sleeps 20 ms until the button's tag equals the expected step, and it wraps InterruptedException in an AssertionError. After that it asserts the tag. The same loop lives in the call record, file, SMS, switches and app manager tests, with different counts and pauses: 200 times 10 ms in one, 500 times 20 ms in another. The real budget is set by iteration count instead of elapsed time, and it drifts from file to file. I want one helper, Idle, that polls against a fixed time limit.

I keep assertEquals on the tag here. Idle.poll only returns a boolean, and the assertion's message, showing the expected and actual step, is more useful than a generic timeout. The removed loop was the only user of ShadowLooper in this file as far as these lines show, so that import probably becomes unused, and I still need to check. The test should still fail if the step is never reached.